The reader's audio-control callback, which logs an "audio_control" event when the user plays, pauses or changes speed, does not line up with the rest of the reader code. It reads a ReaderFragment constant and calls an analytics logger that the sibling reader callbacks no longer use, so it probably does not compile. It should log through the same analytics path as the other reader events, with the event's contents unchanged.

In the audio-control branch of LambdaDispatch, the code casts the target to ReaderFragment and reads the action string and an optional Float speed. It stores ReaderFragment.INIT_MARKER in a local that is never used. It then calls AnalyticsLogger.logAnalyticsEvent with key-value pairs for content_id, content_type "article" and action. When a speed is given, it appends speed_value widened to Double. The sibling callbacks, such as ActionLambda and the question click listener, are moving to ReaderFragment.DEFAULT_FLAGS, and the paragraph-translate event already goes through Analytics4.logAnalyticsEvent. This branch is probably the odd one out. I still need to check whether INIT_MARKER and AnalyticsLogger still exist.

The smallest fix is to point both references at the names the rest of the reader uses. I could drop the unused local altogether, but keeping it matches the pattern of the neighbouring branches and keeps this edit small. The null and non-null speed paths, the array lengths of 6 and 8, and the Double widening stay exactly as they are. A test should check that "audio_control" is logged with the article's id and the action. It should also check that speed_value appears as a Double only when a speed is passed.